RSA signing in KeyManager always builds its padded output in a fixed 256-byte buffer, whatever the key's size. This gives wrong results for keys that are not 2048 bits. Also, a RemoteException from the service is logged but the call still reports success, so callers cannot see that it failed.

Right now final_data is set up at declaration as new byte[256] before anything is known about the key. Later the method gets rsaKeyPair from the service and works out the digest offset (index) and the 0xff padding length (nb_pad) from the hash algorithm. A 256-byte block only fits a 2048-bit modulus. For any other size the padded block has the wrong length. I'll leave final_data unallocated at declaration and size it only after the key pair is read and ret is checked, as rsaKeyPair.getmBits()/8. That way the buffer always matches the modulus. I should still check that index and nb_pad are worked out from that same length and not from a hardcoded 256. If they are not, smaller keys will overflow.

Separately, the RemoteException catch only prints the stack trace and then falls through to return 0. I'll make it return -536674302, which is the same general failure code ret starts with. A test should sign with both 1024-bit and 2048-bit keys and check the output lengths, and should check that a service failure gives a non-zero result.